AMap search callbacks across the publisher and order screens compare the result code against a bare literal 1000. Each place needs a comment to explain it. The checks should say "success" in a readable way that stays consistent with the SDK's own definition of success.

This InputTask's onPoiSearched logs the POI count. It then refills the adapter's list only when rCode equals 1000 and poiResult is non-null. Any other code leaves the list untouched. Part of the comment exists only to explain what 1000 means. PublishSetLocationActivity already compares against CODE_AMAP_SUCCESS elsewhere, so the codebase mixes the named constant with the literal. The AMap SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Using it makes the intent self-documenting and ties the check to the SDK's definition instead of a copied number.

The fix is an import of AMapException plus the replacement of the literal. The comment gets trimmed so it no longer restates the number. Behaviour must not change: the same success path clears and refills, and all other codes keep the old list. The same edit applies to the other InputTask and to the POI and drive-route callbacks in PublishSetLocationActivity and OrderDetailsActivity. A test can feed a success code and a non-success code and check that the adapter list is replaced or kept.